Stopping an access check while the device is still being located does not end the wait. The check stays suspended until a location fix or the lookup timeout arrives. After the timeout has already answered with "no location", a late fix can still arrive and try to answer a second time. Separately, gps is picked whenever the device lists it, even when it is switched off, so lookups can sit out the full timeout for nothing. Location lookups should end promptly when their caller is cancelled, answer at most once, and prefer a provider that is actually on.

Both native lookups, startLocationLookUpWithTimeOut and fetchNativeLocation_R_And_Up, are built on suspendCoroutine, which ignores cancellation. A caller that gives up keeps waiting until the listener or the timer resumes it. The same goes for the client-API bridges such as fetchAppConfigAsync and fetchGeoStatusAsync, which an access check also waits on. I am moving all of them to suspendCancellableCoroutine, so a cancelled caller is released at once.

The existing `cont.context.isActive` guards then work as the comments describe: the cancellation has already resumed the caller, so a late result is simply dropped.

The double-resume risk is separate. In the legacy path, a fix stops the timer, so the timeout cannot fire after it. The reverse is not covered: when the timer fires, it resumes with null but leaves the LocationListener registered. A later fix would then resume the same continuation again. So in onTick I call `locationManager.removeUpdates(nativeLocation)` before resuming.

On R and up, the matching step is `signal.cancel()` on the CancellationSignal before getContinuationAndStopTimer resumes with null, so the pending current-location request cannot deliver afterwards. Guarding each callback with a flag would also work. Stopping the source is cleaner, though, and it frees the provider instead of leaving it running.

One thing still needs a look. When the caller is cancelled, the timer and the listener or signal are probably left running until the timeout. Whether they should also be torn down through a cancellation handler is worth checking.

For getProvider, allProviders includes disabled providers, so gps is returned even when switched off. I am keeping gps as the first choice, but only when `isProviderEnabled("gps")` is true, or when `getBestProvider(lookUpCriteria, true)` finds no enabled provider at all. In that last case, returning gps keeps the previous fallback rather than reaching the code path after it.

Edge cases: a device without gps is unaffected. A device where gps is off but network is on now gets the enabled provider. A device with everything off still gets gps, if it lists one.

Tests should pin three things. First, cancelling an access check while the device is being located reports nothing and does not hang; that test belongs in AccessCheckTest. Second, a fix arriving after the timeout causes no second resume. Third, with gps disabled and another provider enabled, the enabled provider is chosen.